The shared column class that every results view uses is called AhrefsMetricsColumn. This makes code for PageSpeed, Moz, tree filtering, exports and persisted layouts look as if it depends on Ahrefs, which misleads readers and invites wrong assumptions. The general-purpose column type should carry a neutral name. Column behaviour, visibility rules and exported headings should stay exactly as they are.

In this file, addVisiblePageSpeedColumns looks up each configured PageSpeedMetricsItem in a name-to-column map and skips any metric with no column. If the column is hidden, it shows it and probably records it in orderedRebuiltColumns. updatePageSpeedColumns builds one column per item through createColumn and sets it visible only when PageSpeed is enabled and the item is in the active set. Everything here is typed as AhrefsMetricsColumn, even though nothing about it is specific to Ahrefs. The same type runs through ContentRequest, the tree filter loaders, the export handler, PersistentDisplayManager and the Moz and Ahrefs helpers, so it is really the generic display column.

I'm renaming the type to DisplayColumn, not adding a PageSpeed-specific subclass or wrapper. Since every caller shares the one type, a rename keeps their signatures compatible and changes no behaviour. In this file only the type names in signatures and locals change. The null check, the enabled check and the contains test stay as they are. The other users need the same edit, including the imports, the method reference in the export headings and the ColumnPopulator signatures, along with the createColumn return types on the metrics items. Persisted layouts still need a check: if serialized column objects carry the class name, old files may no longer load. The existing tests should still pass, in particular that PageSpeed columns start visible only when enabled and active, and that metrics with no column are skipped.